The text-block composables, `renderTitleAndSubtitle`, `renderSelectableItem` and the retry/dismiss dialog helper, are hard to read and awkward to call. Their modifier parameter is typed with an unclear name (`upi`) instead of Compose's `Modifier`. The layout and node-setup calls, and the recomposition-scope handling, go through equally opaque helpers. Callers elsewhere in the UI code are moving to the standard `Modifier` and `ScopeUpdateScope` types, so these functions should accept a plain `Modifier` and read like ordinary Compose layout code. Rendering, skipping and recomposition behaviour must not change.

Each composable in this class follows the same pattern. It casts the `Composer` to `w9c` and computes a dirty mask, for example `($dirty & 0x93) != 146` in `renderSelectableItem` and `($dirty & 0x13) != 18` in the dialog helper. It then builds a layout node by hand. The measure policy comes from `edp.a` and the modifier is materialized through `qdo.Z`. Nodes are created with `qbg.Y` when `composer.S` is set and reused through `q0()` otherwise. Measure policy, locals, key hash and modifier are written with `mss.k`, and the deactivation assertion is applied with `mss.j`. At the end, the restart lambda is stored by assigning `scope.d` on a `zlo`. The modifier parameter itself is `upi`. None of these names say what they do, and the `upi` type forces callers that hold a real `Modifier` into the same unclear vocabulary.

The need is readability and a consistent public surface. Related files are moving the same way. `TypefaceCompatUtil` and `LayoutTags` are switching to `Modifier`, `ComposedModifierKt.materializeModifier`, `NodeUpdater.set/reconcile` and `ScopeUpdateScope.updateScope`. `LayoutTags.applyTagModifier` now uses `then` instead of `t`. This file should use the same names so the node-building sequence looks identical everywhere.

I'm keeping this a rename at each call site, not a restructuring. The hand-rolled node emission could be folded into a shared Row/Column helper, but that would change the order of the slot-table writes and the group keys (`87515706`, `262977404` and the rest). Any such change risks different recomposition behaviour. So every call keeps its arguments and position:
- `edp.a` becomes `ColumnLayoutUtils.rowMeasurePolicy`, with the same `48`/`54` flags.
- `yd6.l` becomes `KeyHashNodeUpdate.setAndReconcile`, with the same five arguments.
- `fap.X` becomes `RememberedLambdas.rememberComposableLambda`, with the same keys.
- `qbg.Y` becomes `ComposeConstants.Constructor`, still held in a `dff` local in `renderSelectableItem` and passed directly to `composer.l` in `renderTitleAndSubtitle`.

The `w9c` cast, the `g06.e0.getClass()` calls, the `xy5`/`oy5` setter locals and the dirty-mask checks all stay as they are.

The edge cases are mostly about the restart path. `scope.updateScope(...)` has to receive exactly what `scope.d` received. `renderTitleAndSubtitle` passes `$orig` and `$default`, so the decorated default is resolved again the same way on recomposition. `renderSelectableItem` passes `$orig` plus the `(byte) 1` discriminator, and the dialog passes `$orig`. The null check on `composer.v()` stays. `onItemClicked.getClass()` still throws on null, and I leave that alone because the doc comment describes it. I also need to confirm that `gpd.g` accepts the now `Modifier`-typed `materialized` value and still returns the `kcg` that is passed on as the weighted modifier.

Beyond this file, every caller that passes a modifier into these functions must now pass a `Modifier`. The restart classes `r8u`, `yjn` and `gny` probably store the modifier with the old type and need the same retyping. Anything else still declared as `upi` in the call chain probably needs a look too. The new imports are `ScopeUpdateScope`, `ComposedModifierKt` and `Modifier`.

A test should pin down three things. The public signatures accept a standard `Modifier`. The rendered tree is unchanged: title and subtitle in a row, and the selectable item with a weighted label area followed by its control. Forcing recomposition re-invokes each function with the original arguments, including the decorated default in `renderTitleAndSubtitle`. A skipping check is also worth having, confirming that unchanged arguments still take the `composer.X()` branch.